ImageExporter calls an opaque helper, d_2.a, both to build its image-format-to-MIME-type map and to close the output stream after compressing a bitmap. Readers cannot tell what either call does. The code should say plainly that it builds a map and closes the stream, with no change in behaviour.

Right now ImageExporter leans on one overloaded helper, d_2.a from d.c.b.b.b0. It uses it for two unrelated jobs. One builds MIME_TYPES from the JPEG, PNG and WEBP pairs. The other closes the FileOutputStream after bitmap.compress, either passing the Throwable that was caught before rethrowing it, or passing null on success. The name gives no hint which job a call is doing. The related classes are being moved to the standard Kotlin helpers: map and set builders, parameter-null checks, closing a resource. So I'll do the same here and use MapsKt.mapOf and CloseableKt.closeFinally, then drop the d_2 import.

The control flow stays as it is. On a Throwable the stream is closed with that cause attached and the original is rethrown, which the outer catch of Exception turns into false when it is an Exception. On success the stream is closed with a null cause and the compress result is returned. mapOf over the same three pairs should give the same lookups. A test should check that MIME_TYPES still maps each format to its string, and that export still returns false when the stream fails.